The push tests, and the tests of several other feature modules, borrow their screen helpers from the bus-line test code. These helpers wait on the main looper, open screens and close them after a test. InfoScreens and PayScreens each keep their own wait loop as well. There should be a single shared place for these helpers so that each test module stops depending on another feature's test code.

Right now PushTest calls LineScreens.close() in its @After method. It also calls LineScreens.await both for the getui ident and, in started(), for the next started activity. The waiting logic is duplicated elsewhere too. InfoScreens has its own await with a 10-second limit that idles the main looper every 30 ms, and the payment tests import PayScreens.await. Because of this the push, ride, info, payment and order-bus tests all reach into com.torratix.buslinedetail just to wait, open and close screens. I'm moving await, open and close into the shared testing package next to TestBackend, as com.midanor.publictransport.testing.Screens. That is the one place every module can already depend on.

In this file the work is only the import and the three call sites. The new await has a longer limit, 30 seconds, because the first screen of a kind can load slowly on a busy machine. It also has a variant that moves the looper clock by a step each round, for debounces and timers. close() should destroy only the controllers whose activity still belongs to the current application, then clear the list. The existing tests should pass unchanged, so they cover the move.